The method that puts the launcher service in the foreground takes a boolean named `foregroundService`, but it really says whether a download is running. Combined with a negated ternary, the name makes the service-type choice hard to read. The code should state its intent plainly, with the same behaviour.

Right now `foreground` takes a flag called `foregroundService` and, on API 34 and above, computes the type with a negated condition. If the flag is false it picks `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and if true it picks `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The comment above says data sync is for downloading, so the flag actually means "downloading". Every call to this method already runs a foreground service, so the name tells the reader nothing and the `!` hides the mapping. I rename the parameter to `downloading` and flip the ternary so the true branch reads as data sync.

This changes only the name and the branch order, not the behaviour. True still gives DATA_SYNC and false still gives SPECIAL_USE, and the pre-34 path calling `startForeground(42, notification)` is untouched. Java passes arguments by position, so callers compile unchanged. I should still check each call site to confirm it passes true only while downloading. A test on API 34 or later should check both cases: true gives the data-sync type and false gives the special-use type.